The item binding and the tutorial dialog still use the old tutorial item model. Elsewhere, that data is now carried by the settings item model from the items package. As a result the binding's typed `item` variable and the dialog's serializable extra no longer agree with what callers pass in. Both should accept and display the current item model so bound rows and the tutorial dialog keep working.

Right now `ItemBindingImpl` imports `com.data.model.TutorialItem`. It casts variable id 25 to that type in `setVariable`, declares `setItem(@Nullable TutorialItem)`, and reads `this.item` as `TutorialItem` when it computes bindings such as background, description and switch tips. `TutorialDialogActivity` imports `com.data.items.TutorialItem`, which is a different package. It keeps its field as that type and checks `extra instanceof TutorialItem`. Callers probably now pass `SettingItem`. In the binding that means a `ClassCastException` in `setVariable`. In the dialog the instanceof check fails silently, `tutorialItem` stays null, and the null-or-empty-URL branch runs instead.

I'll switch both to `com.wellaza.items.SettingItem` rather than adding an adapter or keeping both types, because one model is simpler. `SettingItem` has to expose the same accessors the binding uses, along with `getTutorialUrl()`, and it must stay `Serializable` for the intent extra. The abstract `ItemBinding` declares the `item` field and probably the `setItem` signature, so it has to change as well. I also need to check any layout XML that names the variable type. A test should pass a `SettingItem` through `setVariable(25, …)` and through the dialog intent extra, then confirm the field is set.